When Firebase sign-in or ID-token refresh fails, for example offline or with an expired custom token, the app crashes instead of handling the error. The auth flows in BaseActivity read task results without checking whether the task succeeded. Failed sign-ins or token fetches should instead fail quietly: callers get no token, and the user sees the usual "Authentication failed" message.

In BaseActivity, several Firebase callbacks call `getResult()` on a task without first checking `isSuccessful()`. On a failed task, `getResult()` throws, so any network or auth error becomes a crash. One place already checks: the inner `getIdToken(true)` listener in the custom-token path tests `task.isSuccessful()` and shows a Toast. The other three do not. These are the `signInWithCustomToken` completion, the claims fetch that reads `deviceId`, and the earlier token refresh that passes a token to `savecallback.callbackCall`.

I'll follow that existing pattern. The sign-in and claims listeners get the same early return with the same "Authentication failed" Toast, which keeps the user-facing message consistent. The `savecallback` path is different. It has no UI of its own, and its caller probably waits on the callback, so returning early could leave it hanging. There I'll pass `null` when the token fetch fails. Callers of `callbackCall` then need to handle a null token, and I still need to check that they do.

Tests should simulate each failed task. They should confirm that no exception is thrown, that the Toast appears in the sign-in and claims paths, that the callback receives null, and that `setDeviceToken` is not called when the claims fetch fails.